Lambdas across the app return the Kotlin unit value through an opaque alias, `H4.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some files even declare a local `kotlin.Unit` and fill it from that alias. This hides what is being returned and makes the code harder to read and maintain. Every such return and assignment, including the button-label lambda in `app.album`, should name the standard unit value directly. Behaviour must stay exactly the same.

In the `ButtonLambda` class in `app.album`, `invoke` switches on an index. Cases 0, 1 and 2 and the default case each render a text label through `V2_2.b` with a different string resource, and each then returns `E_2.a`, which comes in through `import H4.E_2`. Other classes already type their local unit holders as `kotlin.Unit` and assign `H4.E_2.a` to them. That tells me the alias probably is the unit singleton under a name that is hard to make sense of. Replacing it with `Unit.INSTANCE` should be a pure rename.

I will swap the import to `kotlin.Unit` and change the four returns. I will not touch the switch itself, including the default branch that catches every index outside 0–2 and shows the fourth label. The same replacement goes into every other lambda, action and continuation that returns or passes the alias. That includes `invokeSuspend(...)` call sites and the `unit` locals. Files that use the fully qualified name get the fully qualified `kotlin.Unit.INSTANCE`. Whether `H4.E_2` is still referenced anywhere afterwards needs a search before anyone considers removing it. A test only needs to confirm that each lambda still returns the unit value and renders the same label for indices 0, 1, 2 and an out-of-range index.